The ATM form test for a malformed opening date no longer fits how the form is filled: the opening date is now picked from a date picker that can only yield real dates. The test should still prove that a stored non-date opening date is refused on saving.

The helper `fill` used to put the given text and tag straight into picker fields, so `submit(RegisterAtmActivity.class, "ktrq", "2024-x-5")` could plant "2024-x-5". Now `fill` sends a value matching a leading number followed by "-" or ":" to the date or time dialog and parses each part as an integer, so "x" would break the parse rather than reach the form's check. A person can no longer type a bad date either. So the one way a bad `ktrq` reaches saving is a stored record that already holds it.

I seed that record with `BackendServer.addRecord` on "wp/atm", with the bad `ktrq` plus `DZMC` and `DZBM`. I log in as wgy001 and open the form in change mode ("type" "bg" with the record's id). Before going on I wait until `ktrq` shows "2024-x-5", so the bad value is really loaded. Then `fillRest` fills the other rows and I click submit. The test pins that the toast "日期格式错误！" still appears. A short comment says why the test seeds a record instead of filling the field.